When a push message carries more than one embedded image block, the notification, the toast and the stored inbox body come out wrong. Everything from the first image block to the last one gets replaced by a single placeholder, and the text between the blocks is lost. Each image block should get its own numbered placeholder, so a message reads "Meet at <Image1> noon <Image2> sharp" and the surrounding words are kept. The raw message saved to the store and the inbox should stay unchanged.

In GCMIntentService, each place that builds display text for a message containing ",data:" compiles the pattern \{img:.*,data:.*\} and walks the matches. It keeps a counter starting at 1 to produce the <ImageN> placeholders. The quantifiers are greedy, so with two blocks the match starts at the first "{img:" and runs to the last "}". That yields one <Image1> that swallows " noon " along with both blocks. With one block the greedy form happens to work, which is probably why no one has noticed it. The fix is to make both quantifiers reluctant, so each match stops at the nearest ",data:" and then the nearest "}". A tighter character class such as [^}]* would also work. But the reluctant form changes the least and keeps the same shape in all three copies of the pattern: the notification path, the toast path, and the helper that builds the stored body. I have to change all three, or the outputs will disagree with each other. Data payloads containing a literal "}" would still break a match early, but this change doesn't try to address that.

The existing PushTest case should now send a message with two image blocks and words between and after them. It should check that the notification content text, the toast text and the inserted "body" all read "Meet at <Image1> noon <Image2> sharp". It should also check that the stored message and the first inbox row keep the raw text with both blocks in it.